The comment panel on the video screen doesn't use the app's shared login check or request path. It decides whether someone is signed in, and fetches comments, through its own separate helpers, while the profile and announcement screens use the common community API. So the comment tab can disagree with the rest of the app about login state, and comment requests behave differently from other community calls. The comment panel should use the same login check, request path and click and result handling as the rest of the app. Tabs, reply cancel, send and comment loading should behave exactly as before.

Today CommentPanel wires its intro and comment tabs, the two wrap views, the cancel-reply button and the send button to PanelClickListener, with action codes 0 through 5. showCommentTab asks LoginState.isLoggedIn() before showing comments and starts LoginActivity if that says no. The comment load builds the /api/video/comments path with URL-encoded site_key and vod_id and sends it through ApiClient.get, with CommentsCallback (code 3) for the result and PlayerActionConsumer(0) for failure. The other community screens go through app.video.ApiHelper and CommunityApi, so the panel carries a second copy of the login and request plumbing.

The fix is to repoint the panel at the shared pieces, not to rewrite its flow. The click handling moves to CommentSubmitListener with the same six codes on the same views. The login check becomes ApiHelper.isLoggedIn(). The fetch goes through CommunityApi.get with a CommentResultConsumer carrying code 3. PlayerActionConsumer(0) stays as the failure handler, and the path string is unchanged. I could instead have LoginState and ApiClient forward to the shared helpers, but that keeps two names for one concept and invites drift. Whether the old classes have other callers still needs a look before anything is removed.

The edge cases are the codes. CommentSubmitListener has to route 0–5 to the same actions PanelClickListener did: tab switches, the wrap taps, cancel reply and send. CommentResultConsumer with code 3 must still rebuild the comment list the way CommentsCallback did. A test should check three things. Tapping the comment tab while signed out opens LoginActivity and doesn't load comments. Loading comments hits the same path with encoded site_key and vod_id, and a failure still reaches PlayerActionConsumer. Each of the six views triggers its original action.